The base fragment no longer builds against the updated screen-tracking SDK and view-model API. The tracker's start and stop calls no longer accept the fragment instance plus a tag string; they want a screen description instead. The stateful view model now exposes its state stream and subject through getter methods rather than properties. Screen start and stop tracking must keep reporting the normalized tag for every fragment, and progress observation must keep working. The fragment's active flag also needs to be readable from elsewhere in the module.

Right now `onStart` and `onStop` pass `this` and `t.normalizeFragment()` to `screenTracker.viewStarted` and `viewStopped`, inside a `tag?.also` block. The SDK now takes a `ScreenTrackingAttributes` value, so I wrap the fragment's class name (`this::class.java.name`) and the normalized tag in one. Passing the class name, not the fragment object, means the tracker no longer holds a reference to the fragment. The tag guard stays in place, so a fragment without a tag still sends nothing, as the existing comment about screen_view says.

In the same way, `attachProgressObservable` and `attachProgressSubject` read `stateLiveData` and `stateSubject` as properties. `StatefulViewModel` now exposes `getStateLiveData()` and `getStateSubject()`, so I call those. `MaintenanceViewModel` has renamed its own `getStateLiveData` to `getActions`. I probably need to check that the base getter it inherits is still the progress stream and not the `StateEvent` actions. `MaintenanceFragment` and `MainActivity` are being moved to the same accessors. I'm making `isActive` internal rather than private because other code in the module probably needs to read it. It stays a plain mutable var.

A test should start and stop a tagged fragment and check that the tracker gets the fragment's class name and the normalized tag. It should also check that an untagged fragment produces no tracker calls, and that attaching progress still observes the view model's state stream and subject.